The program tour, which opens each screen of the app and takes a screenshot, still skips several screens. It has no shot of a news article's comment thread, the payment result, a purchased course's video page, the lesson player, the replay player, the download progress list, or the picture picker. Past papers get only their list page, not the exam flow that follows: choosing the exam type, taking the timed exam, the answer sheet, handing in, and the result. The tour should cover all of these, so every user-facing screen gets reviewed and keeps working.

Right now `homeAndCommunity` takes the first news item from a five-row page and opens it. It taps share and moves on, so the comment section is never seen. The first item may have no comments at all. To show a comment thread I have to pick an article that has some. I'll ask for a bigger page, 100 rows, and take the first item whose `commentNum` is above zero. Then I'll wait for the article's `commentRecycleView` adapter to have at least one row, click the first row's `replyTextView`, and shoot "comment_thread". Waiting on the adapter count matters because the comments load asynchronously. Clicking a row that isn't there yet would fail or crash.

In the courses section the tour goes from exchange centre straight to video cache. I'll add the pay detail screen with type 2 and the user's own course page. For that page I'll create a `QuestionApi` through `ServiceCreator` and take the first entry of `getUserCourse_course`. For the players I'll take the first catalog video of the course already used for the pay screen. I'll pass it to the lesson player as `courseData` with its `videoUrl`, and pass the URL and title to the simple replay player. All of this probably depends on the test account actually owning a course and on the catalog being non-empty. Indexing `[0]` will fail loudly if not, which is acceptable for a tour.

The download progress screen needs FileDownloader's service to be bound, and Robolectric binds no services by itself. `CoursesAndQuestionBankTest` already has a private `downloadServiceBound` that builds `FileDownloadService.SeparateProcessService` and registers its binder with the shadow application. I won't copy it into the tour. I'll move it into the shared test helpers next to `started` and `waitUntil`, and drop the private copy along with its now-unused imports. Its doc comment says FileDownloader keeps the connection in statics that outlive the app, so only one test in the run actually downloads. The tour only has to bind the service before it opens the progress activity.

For past papers I'll stop treating type 4 as just another list in the loop. I'll open the question list with type 4 myself and wait for `questionAboutRecyclerView` to fill. Then I'll click the first row's `startTextView` and follow to the exam-type screen. That screen's `examTimeTextView` only gets its text after a request returns, so I'll wait until it is non-empty before the shot. Clicking `simulateExamTextView` starts the exam. I'll wait until `peekNextStartedActivity` is non-null before calling `follow`, so I don't race the launch.

Inside the exam I'll answer the first question so the answer sheet shows something. I'll reach the pager's first fragment through its `FragmentPagerAdapter.getItem(0)` and click row 2 of its `rv_single_choice` list. The answer sheet and the exit confirmation are popups, not activities. So their buttons (`tv_pop_answer_sheet_post`, `rtv_pop_exit_examination_exit`) have to be looked up from the exam window's decor view. The result screen is a new activity, so I'll wait on the next started activity again before following and shooting it.

The remaining list types, 1, 3 and 2, stay in the loop unchanged. In the user section I'll add the picture picker with type 1 and `maxSelect` 9 after feedback. The tour pins down that each named screenshot is produced. The waits are what keep it from breaking on slow data: comment rows, the list rows, the exam time text, and the exam and result activities.